Row binders in RateOptionCallbacks and several sibling item-click callbacks find child views through an opaque helper, `androidx.appcompat.widget.n_2.k`, which says nothing about what it does. Lookups should use the standard, readable view-binding helper so the code is easier to read and maintain, with no change in behavior.

Right now RateOptionCallbacks finds `ivIcon` and then `tvTitle` on the row view by calling `androidx.appcompat.widget.n_2.k(view, id)`. It casts each result and checks it for null. The local `i` holds the ID being looked up, so the exception can name the first view that is missing. The helper's name is unclear. Going by how its result is used, it is probably a child-view-by-ID lookup that returns null when the view is absent. That is the contract of `ViewBindings.findChildViewById`, so I'll switch each call to that one and keep the casts, the null checks and the `i` bookkeeping as they are.

The same call appears in NewsItemBinder, MultiBindingCallback, ColorItemBinder, ActionDispatcher, MultiTargetCallback, CallbackHandler and probably more. Where a file imports `n_2`, the import becomes `androidx.viewbinding.ViewBindings`. Before I remove any use of `n_2`, I still need to check that it has no other callers and that the viewbinding artifact is on the classpath. Tests should check that a complete row binds and that removing `tvTitle` makes the error name `tvTitle`.